Every request to the number-purchasing endpoints sends a hard-coded literal 1 as the first format argument. This covers buying, listing types, fetching numbers, history, editing and cancelling. That literal is the application identifier, so the value is repeated across many screens and would have to be hunted down and edited by hand if it ever changes. The identifier should come from a single shared definition that all these requests use.

In this fragment, buyNumber, loadTypes and the number-fetching method all build their URLs with String.format on Const.BUY_NUMBER, Const.NUMBERS_TYPES and Const.GET_NUMBERS. Each passes the integer 1 first, followed by the phone, category or country/type, and the 8 product code, as the string "8" except in loadTypes, which passes the integer 8. The same bare 1 appears in the sibling fragments and activities: the premium and regular buy fragments, both history lists, the cancel action, and the edit and cancel calls in EditNumberActivity. A magic number copied into a dozen call sites is easy to miss when one of them needs updating. I want one named constant, Const.APP_ID, living beside the URL templates it fills.

I replace only the leading argument and leave the rest of each argument list as it is, so the placeholder order in every format string still lines up. The constant should hold the same value as today, so the URLs stay identical. Its type probably needs to suit whatever placeholder the templates use for that slot. It's worth a look at the Const format strings to confirm whether it is %d or %s. Comments that describe the argument order by saying "1" should now say "app id". A quick check is that the formatted URLs come out byte-for-byte the same as before.